The test suite repeats the same boilerplate in several places. Finding a showing window of a given class, waiting for a channel tab to open, and reading DCC acknowledgements up to a size are each spelled out inline more than once. I want each of these written once and reused, so that the tests are shorter and stay consistent.

In StartTest, aboutShowsNameAndVersion loops over Window.getWindows(), keeps the last window that is a TelvoNiaAbout and is showing, and then asserts it is not null. JobsTest already has a static window(Class) helper. It is probably generic and probably does the same lookup, perhaps with waiting, but I should check how it behaves if no window appears. Calling JobsTest.window(TelvoNiaAbout.class) removes the loop, the null assertion and the java.awt.Window import. The label text check, the Ok click and the assertFalse(about.isShowing()) stay as they are. A helper in Harness might be tidier, but reusing the existing one avoids duplicating it.

The same cleanup applies elsewhere. Harness.join's wait-and-cast becomes opened(channel), and JobsTest uses that for #dlg and #again. The ack-reading loop in ProtocolTest becomes ackUpTo, and the truncated-transfer test keeps its check that the stream is at EOF afterward. No behaviour should change: the About test must still find the showing dialog, read "TelvoNia 0.2.2" and see the dialog close.